OrganizationActivity still imports ActivityNavigator and UserManager from the old util package and uses UserManager.isLoggedIn and getUserId. The rest of the app is moving to the utils package and its account helper. This screen needs to follow so it keeps compiling and resolves login state the same way as the other screens.

Right now OrganizationActivity pulls ActivityNavigator from the util package. It decides the viewer's own id with UserManager.isLoggedIn(), then UserManager.getUserId(). When nobody is logged in, ownUserId stays 0, so any nonzero userId is treated as someone else's profile. Other screens are switching to utils.ActivityNavigator and utils.AccountUtil, for example UserProfileActivity, PeopleHubRecommendFragment and SectionFilterActivity. The login check there becomes !AccountUtil.isNewVisitor(). I'll do the same here instead of keeping UserManager as a shim, so there is a single source of truth for the account.

The logic stays as it is: only the guard and the id source change. The 0 default when logged out keeps the comment about ownUserId accurate. I still need to confirm that isNewVisitor() is the true inverse of isLoggedIn() for a half-initialised session. A test should pin three cases: logged out gives the other-profile layout, logged in with a matching id gives the own layout, and logged in with a different id gives the other layout.